Several public helpers in TimelineUtil have names that say something different from what they do. appendVideoClip and addVideoClip add nothing; they only look up a clip. hasMusic checks for a fade-in. getOverlayVideoTrack returns the main track, and getPrimaryVideoTrack returns the background track. appendClipsToTimeline, addClipListWithPositions and insertVideoClip all replace main-track clips. The isPip parameter of createTimelineWithRetry is also misnamed. Each helper should be named for what it actually does, with behaviour left unchanged. As things stand, anyone reading a caller is misled about which track is touched and whether anything gets added.

Every method in this group is a thin one-line delegate into TimeLineHelper, and the names and the delegates disagree. appendVideoClip and addVideoClip both return findVideoClipByInfo(timeline, clipInfo, flag), with the flag false for the first and true for the second. Neither adds a clip. The existing comments even have to warn about this. getPrimaryVideoTrack calls findBackVideoTrack, while getOverlayVideoTrack calls findOrCreateMainVideoTrack. hasMusic forwards to hasMusicFadeIn. addOverlayClipAndGetPositions only reads getPictureInPictureTrimPoints. appendClipsToTimeline, addClipListWithPositions and insertVideoClip forward to replaceMainClips, replaceMainClipsAndRefresh and replaceMainClipAndRefresh.

The fix is to rename each wrapper after the helper it calls. The names become findMainVideoClip (flag false) and findBackVideoClip (flag true), getBackVideoTrack and getMainVideoTrack, hasMusicFadeIn, getPictureInPictureClipPositions, replaceMainClips, replaceMainClipsAndRefresh and replaceMainClipAndRefresh. The boolean on createTimelineWithRetry becomes addBg, which probably matches what createTimeline does with it, though I should confirm that in TimeLineHelper. I am not changing any behaviour. Every caller depends on the current lookups and replacements, so the only defect is the naming. The retry logic stays as it is: index 0 first, then up to index 5, and null when all six calls fail.

I also considered keeping the old names as deprecated aliases. I decided against it, because the aliases would keep the misleading names usable and in front of readers. The callers are internal, so updating them directly is manageable. The comments that compare the wrappers move to the new names: findBackVideoClip refers to findMainVideoClip, and the list and single-clip replace methods refer to each other. The Javadoc for the background-track getter and for hasMusicFadeIn needs correcting so it stops describing "main track" and "already exists".

Callers have to change at the same time. TimeLineAddHelper.addVideoFxInfo, both fx removal methods in TimeLineRemoveHelper, and many refresh methods in TimeLineRefreshHelper currently call appendVideoClip, and they move to findMainVideoClip. TimeLineHelper reads the track through getOverlayVideoTrack, so that call and its "overlay track" comment change to getMainVideoTrack. FunsDrawFragment reads and sets the volume gain through getOverlayVideoTrack in two places, and both move as well. I still need to search the project for any other callers of the old names, in particular hasMusic and the replace wrappers.

A few behaviours need care. Whoever calls hasMusic may have meant "is this music present" and got "does it fade in"; the rename makes that visible, and each caller deserves a look. getMainVideoTrack goes through findOrCreateMainVideoTrack, which means even a read, such as the volume lookup in FunsDrawFragment, can add a video track to the timeline. I keep the comment that says so. findMainVideoClip can return null, and the refresh and remove helpers already guard against that, so they carry over unchanged.

Tests should pin down that behaviour is identical under the new names. findMainVideoClip and findBackVideoClip should return the same clips as the old calls with flags false and true. getBackVideoTrack and getMainVideoTrack should return the same tracks as before. getMainVideoTrack on a timeline with no main track should still create one. createTimelineWithRetry should still return null after six failed attempts and stop at the first success. Beyond that, the build compiling with no remaining references to the old names is the main check.